The offline-map download screen has fallen out of step with the reworked map-list model that the download client and the download service now share. The map, datasource and map-list types have moved to a common package, a map's identifier, display name and centre coordinates are exposed under new names, and the download-state callback interface and per-datasource download record have been renamed. The screen needs to build against that model and behave exactly as before: city grouping, nearby-city filtering, installed-versus-server matching, download removal, and the "select-city" analytics event with its id and name.

Right now the activity imports Datasource, Map and MapList from ru.yandex.yandexmapt.map.cachedownload. It implements CacheDownloadCallback and holds DownloadInfo records inside each MapEntry. It reads map.mapId for identity, map.title for the analytics name, and map.location.getLat()/getLon() for distance to the intent's centre. The rest of the model has already moved on. MapListAdapter compares entry.map.id. RemoteService implements DownloadStateListener and imports MapList from ru.yandex.yandexmapt.cachedownload. CacheDownloadManager now dispatches to DownloadStateListener instances. So this screen is the piece that no longer lines up with the types it is handed.

The cause is a model reshuffle, not a logic bug. The value types now live in a package that both the in-process manager and the service use. The service-side pieces the activity also touches, which are AbstractManager, JobEvent, JobInfo and RemoteService, stay in map.cachedownload, so those imports remain as they are. I plan to keep the change mechanical. I switch the three imports, rename the implemented interface to DownloadStateListener, rename DownloadInfo to DownloadEntry everywhere it appears, including the cast in removeDataItem, the ArrayList type in buildMapGroups and the javadoc, and map the field renames (mapId to id, title to name, location to centerLat/centerLon).

I could keep the old Map and DownloadInfo as thin wrappers, or convert at the screen's boundary. That would leave two notions of a map in flight. MapListAdapter's findMapById and indexOfMap already key on the new id, so mixing types would break the identity comparisons the activity relies on. A straight rename keeps one model and one meaning for each field.

Some details need care. In the job-size accounting, serverMap.id is compared with jobInfo.mapId. JobInfo keeps its mapId name, so only the server side of that comparison changes, and pendingMapId is compared against serverMap.id in the same way. The nearby filter keeps its 100000 threshold and still produces nothing when the intent has no centre. It now passes centerLat and centerLon straight into CoordConversion.getDistance. I should check that those fields carry the same units and order (latitude, then longitude) that location.getLat()/getLon() did. The analytics event keeps its "id" and "name" keys and only the source fields change. The imported Map still shadows java.util.Map in this file, as it did before, so the anonymous HashMap initialiser is unaffected.

Beyond this file, MapEntry, MapItemHolder, CityPagerAdapter and the remaining adapters probably read the same fields and need the same rename; I still need to look at each. The CacheDownloadManager rewrite and the RemoteService updates (JobEvent.type, JobEvent.dataId) are going in alongside. Anything else that implements the old callback interface or constructs the old download record has to follow too, or the build breaks.

Tests should pin down the behaviour the rename must not disturb. buildMapGroups yields one DownloadEntry per datasource, all at state 0, and no downloads list for a map with null or empty datasources. removeDataItem also drops siblings with a smaller downloadSize, and it removes the whole MapEntry from the adapter once its list empties. Installed maps match server maps by id. The nearby list includes only maps within the threshold of the centre and is empty without one. The select-city event carries the map's id and name as strings.